ImageUploadActivity's view binder does not yet use the named Finder API that the other binders in the project are moving to. Its lookups go through finder.a, an unclear name that does not say whether a call finds a view or casts one. The holder it returns also has no way to release what it bound. After the activity is torn down, its fields still point at the views, and the back and upload views still carry click listeners. The binder should use the same named lookup and cast calls as its siblings, and unbinding should clear every bound field and listener.

Right now bind() in ImageUploadActivity$$ViewBinder calls finder.a twice for every field. The first call takes the source and an id and returns a View. The second takes that View and the same id, and its result is cast to the field's type: EditText, GridView, ImageView, TextView, RelativeLayout or UploadImageView. The name a hides which step is which. Only the position of the arguments tells a reader that one call locates the view and the other converts it. The back and image_upload1 views also get a DebouncingOnClickListener that forwards to target.onClick. bindingHolder keeps those two views as backView and uploadView. The holder is what bind() returns as the Unbinder.

The binders beside this one are being moved over to findRequiredView for the lookup and castView for the conversion. They also implement ViewBinder, take a Finder and override doClick on the listener. This file has to match, or it will not line up with the renamed Finder. Each lookup becomes findRequiredView with the same source, id and description string. Each cast becomes castView on the view that was just found. The description strings stay exactly as they are, including the "and method 'onClick'" suffix on the two clickable views, because they describe what was being bound when a lookup fails.

The second gap is the holder. BindingHolder stores target, backView and uploadView but has no unbind of its own. So nothing nulls the activity's fields, and nothing removes the click listeners, which hold a reference back to target. I'll add a final unbind() override on BindingHolder. It throws IllegalStateException with "Bindings already cleared." when target is null. It then nulls etImageUploadContent, gridViewImage, back, imageUpload1, rlProgress, tvUploadNumber and uploadImageView on the target. For the back and upload views, it calls setOnClickListener(null) and then nulls backView and uploadView. Keeping the field clearing in the same order as the binding makes it easy to check each bound field against its release.

I could put this cleanup into a shared base holder that walks the stored views generically. The sibling binders, though, each keep their own named view fields on their holder or unbinder: tvBackView and registerView in one, backView, ivShareSecondsView, cameraView and swipeTargetView in another. An explicit per-field unbind fits that pattern. It also avoids clearing fields by reflection.

On edge cases: only the two clickable views are stored on the holder, so only they need their listeners removed. The other five fields have no listeners and only need nulling. Unbind relies on bind() having run, because it calls setOnClickListener on backView and uploadView without a null check. That holds as long as the holder is only ever obtained from bind(), and every lookup is required, so no optional view can leave either of those fields null. The other binders that are still on the old names also need the same treatment. They are a separate piece of work, outside this file.

A test should bind a stub ImageUploadActivity through a Finder that returns mock views and check that each field receives the view found for its id. It should confirm that clicking back or image_upload1 reaches target.onClick. After calling unbind on the returned Unbinder, it should check that all seven fields are null and that both clickable views have had their click listener set to null.